The cut-log block entity hardcodes 4096 as the voxel count of a full log, both for a fresh entity's starting count and as the divisor in fraction(). That number is duplicated elsewhere and can silently drift. The voxel total should come from a single shared definition.

Right now a new CutLogBlockEntity starts with bits from Mask.full() and count = 4096. fraction() returns count / 4096.0F, so 1024 standing voxels give 0.25. The 4096 is just 16^3, the size of the mask, but it is written here as a bare literal. Body's fill computation divides by 4096f in the same way. If the mask resolution ever changed, these places would disagree with Mask without any warning. Felling uses fraction() to weight partly cut logs by Body.LOG_MASS, so the mass would come out wrong too.

I'll point both uses at Mask.VOXELS, the constant Mask defines alongside full() and count(). I keep the division in float by casting the constant, so fraction() still returns the same values. A test should check that a fresh entity has fraction() equal to 1, and that 1024 voxels still give 0.25. It should also confirm that Mask.count(Mask.full()) equals the initial count.